The ad code calls the AdMob SDK through single-letter methods such as builder.a(...), adView.a() and interstitialAd.b(). These names say nothing about what they do, and they tie the code to one particular build of the SDK classes. The ad calls should use the SDK's documented method names, so the code is readable and stays correct when the SDK is updated.

Right now AdManager builds its requests with AdRequest.Builder.a(AdMobAdapter.class, extras) to attach the "npa" extras bundle. It resumes the top or bottom banner with topAdView.a() / bottomAdView.a(). It checks interstitial readiness with interstitialAd.b(), both in isInterstitialLoaded and in showInterstitial. From context these correspond to addNetworkExtrasBundle, resume and isLoaded on the public SDK API, and I'll map them that way. The resume branch guards on null before the call and the interstitial check guards on null in isInterstitialLoaded, and that behaviour stays as it is. showInterstitial still assumes initInterstitial has already run, so interstitialAd is dereferenced there without a null check. I'm not touching that in this rename.

Renaming only AdManager wouldn't be enough, because the retry runnables reference AdManager.interstitialAd.b() directly. FullScreenRetryTask and MainRetryTask need the same isLoaded() switch, and the comment in MainRetryTask should name the real method. I'll search the rest of the project for other .a()/.b() calls on AdView, InterstitialAd or AdRequest.Builder, since more callers probably exist. A sensible check is that the project compiles against the SDK. A test should also confirm that the request carries an extras bundle where "npa" is "1" when personalizedAds is false. It should also confirm that an interstitial that isn't loaded triggers a fresh loadAd rather than show().